When the app is started with the `xj.server` system property set, the notice service and analytics already go to that server. The collect plugin and the map geocoding and reverse-geocoding lookups still use their own default endpoints. In a private or offline deployment those calls then fail or leave the intended environment. All of these services should follow `xj.server` too.

Today `initServer` in the application class reads `ConstantValueXJ.KEY_SERVER` from the system properties and returns early if it is absent. Otherwise it rewrites `NoticeManager.BASE_URL_RELEASE` to the server plus `/serviceApi`, and it points both `SMGAnalytics17WinRequest` base URLs at the server. Nothing touches the collect plugin, so it keeps whatever base it initialises with elsewhere. The Baidu geocoder URLs in `NetMethods` stay at their defaults as well. That is why a single-server deployment still leaks those calls.

I'll extend the same function and keep the early return, so the default behaviour is unchanged when the property is absent. I'll call `CollectInitManager.init` with a `CollectInitBean` built from the server and an empty second argument. I still need to check what that second field means and whether an empty value is acceptable, or whether some other startup path initialises the collect plugin afterwards and overwrites this. I'll assign `NetMethods.BAIDU_INVERSE_GEOCODER_URL` and `BAIDU_GEOCODER_URL` to `$server/reverse_geocoding/v3/` and `$server/geocoding/v3/`. This assumes those fields are mutable and that the server proxies those paths. I'll also update the doc comment to list the new services. A test should set `xj.server`, run application init, and assert that the two geocoder URLs and the collect base carry the server prefix. A second case should leave the property unset and confirm all the defaults stay untouched.